The list-response message class in ru.welrovel.proto, ClouProtoProtos$ListInviteImportersResponse, does not build against the public protobuf-lite library. Its copy-on-write check for the importers list reaches into a list implementation detail that isn't part of the public API. Its parseFrom and parseDelimitedFrom methods also omit the checked exceptions that the underlying protobuf parse calls declare. I want the class to compile cleanly against the published library and keep the same runtime behaviour. Parse failures should reach callers the usual protobuf way, as checked exceptions. The same problem appears in the sibling message classes.

Right now `ensureImportersIsMutable` casts `importers_` to `AbstractProtobufList` and reads its `isMutable` field directly. If the list isn't mutable, it replaces it with `GeneratedMessageLite.mutableCopy(tmp)`. That field is an internal detail of the list implementation, not public API, so this line is one reason the class won't compile against the regular protobuf-lite artifact. The twelve static `parseFrom`/`parseDelimitedFrom` overloads are the other reason. Each delegates to a `GeneratedMessageLite` static that declares a checked exception, but none of them has a `throws` clause.

For the mutability check, the fix is already suggested by the field's type. `importers_` is an `Internal.ProtobufList`, and that interface exposes `isModifiable()` publicly, so I can call it on `tmp` without any cast. Once the cast is gone, the `AbstractProtobufList` import has no use. Reading the private state through reflection would also work, but it would be fragile and slow, and the interface method says the same thing. The logic stays the same: copy only when the list can't be modified, then write the copy back to `importers_`.

For the parse methods, I could catch the checked exceptions and rethrow them unchecked. That would hide parse failures from callers and break the normal protobuf contract, so I'll declare them instead. The byte-based overloads taking `ByteString`, `ByteBuffer` and `byte[]` declare `InvalidProtocolBufferException`. The stream-based ones taking `CodedInputStream` and `InputStream`, plus both `parseDelimitedFrom` overloads, declare `IOException`, because real I/O can fail there. The `ExtensionRegistryLite` variants follow the same split as their plain counterparts. That means importing `InvalidProtocolBufferException` and `java.io.IOException`. `DefaultInstanceBasedParser` is probably unused in this file, so I'll drop its import too and keep the header tidy.

Adding checked exceptions to public static methods changes the signatures that callers see. Any code in the project that calls these parse methods without a try/catch or its own `throws` will stop compiling. I still need to look for those call sites and decide, one by one, whether to propagate the exception or handle it. Since `InvalidProtocolBufferException` extends `IOException`, a caller that already catches `IOException` around a byte-based parse keeps working.

This pattern isn't limited to this class. `SaveContactListRequest` uses the same `isMutable` cast on `contacts_`, and `GetInviteLinkCreatorsResponse` does it on `creators_`. `BatchPresenceRequest` does it on a `LongList` named `userIds_`, which also exposes `isModifiable()`. All of them have the same parse methods with no `throws`. I'll apply the identical change across the sibling message classes so the whole package compiles together. The unchanged builder and accessor code around them should need nothing more.

A test should pin down three things. First, adding an importer to a builder derived from a parsed or default instance must still trigger a copy, leaving the original message's list untouched. Second, a second add in a row must not copy again. Third, feeding malformed bytes to `parseFrom(byte[])` must throw `InvalidProtocolBufferException`, a stream that fails mid-read must surface an `IOException`, and a round trip of a well-formed message must parse back to an equal object. A plain build against the public protobuf-lite dependency is the first check that both compile problems are gone.